The view model factories in the news feature, starting with NewsTrendingViewModel_Factory, are typed against an unclear interface, a_2 from jm. They should be typed against Dagger's own dagger.internal.Provider, so they match the rest of the dependency graph and can be read and maintained like ordinary Dagger factories.

NewsTrendingViewModel_Factory implements a_2<NewsTrendingViewModel>. It also holds its repository dependency as an a_2<NewsRepositoryProvider>, and its constructor and static create take that type too. Why a_2 is used is unclear. The factory only ever calls get() on it, and that is exactly the Provider contract. I will switch the import to dagger.internal.Provider and retype the implemented interface, the repositoryProvider field, the constructor parameter and create's parameter. Nothing else in the class changes: get() still builds a fresh view model from repositoryProvider.get() on each call, and nothing is cached.

This has to happen in every factory at once, not just this one. The list, menu, video, list-for-menu and social-embed factories get the identical swap, keeping both their SavedStateHandle and repository providers. Any call site that builds these factories must also pass Provider instances, and it still needs a look. A test should pin down that create with a Provider<NewsRepositoryProvider> compiles, and that each get() returns a new, distinct view model.